The wrapped consent screen still calls the design-system text and button components with old parameter names (`style` on `AppText`, `type` on `ButtonConfig`). The other screens use `textStyle` and `buttonType`. The screen needs to use the same names so it builds against the components. The title, description, consent button and close text should look and behave exactly as they do now.

In `WrappedWithoutConsent`, three `AppText` calls pass their typography through `style`. They are the title in `heading4`, the description in `bodycopy7` and the close label in `heading5`. The consent `AppButton` builds its `ButtonConfig` with `type = ButtonType.FullWidth(...)`. Other screens, like the cookie and onboarding ones, have moved to one naming scheme. It uses `text` and `textStyle` for `AppText`, and `buttonType` and `buttonStyle` for `ButtonConfig`. This screen is probably one of the callers still on the old names. I rename the arguments in place and don't add shims or overloads to the components. Keeping the old names as aliases would leave two spellings in use, which is what the rest of the work is removing.

The values passed stay the same, and so do `color`, `textAlign`, the modifiers and `onConsentClick`. Rendering shouldn't change. One thing I leave alone here is `styleConfig` on the `ButtonConfig`. Elsewhere the style argument is called `buttonStyle`, so I need to check this name against the current `ButtonConfig` parameter list. A compile of the module is the main check. A preview or screenshot check of this screen should show the same typography and button styling as before.